Our Robolectric UI tests press buttons, rows and thumbnails by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable or not laid out. So a test can pass while a real user could not make the same tap. The suites touched are the status, home, shorts and other-versions tests, plus others. I want every simulated tap in them to behave more like a real touch, so that a control that cannot actually be tapped makes the test fail instead of quietly passing.

Right now the status test opens the status page by calling performClick() on available_status. It opens a video and a picture by calling performClick() on grid children. It saves and shares from PictureViewActivity through premium_icon1 and question_icon, and it opens and dismisses the "how status works" dialog through how_status_work and got_it_btn, all the same way. performClick() skips visibility, enabled state and whether the view sits in a laid-out hierarchy. These tests only prove that a listener is attached, not that the control can be reached.

The root issue is that there is no single place that says what a tap means. The fix is to route every tap through AppRobot, the test helper these tests already use for idle, waitFor, layout, start and row. Adding a tap helper there gives one place to check that the view is not null, is shown, is enabled and clickable, and has a size, before dispatching the click. I could add these checks at each call site, but that would repeat them across several test classes. A custom Espresso setup would add a dependency and conflict with how these tests already drive the main looper through AppRobot.idle and waitFor. So I am keeping it inside AppRobot. Each call site is a one-line change, and the assertions that follow stay the same.

Some edge cases need care. RecyclerView children only have bounds after a layout pass. The shorts test already calls AppRobot.layout after scrollToPosition, but the status grid taps still need a look to confirm they are laid out first. Dialog buttons such as got_it_btn and exit sit in a separate window, so the helper cannot assume the activity's decor view. A null view from findViewById or findViewHolderForAdapterPosition should fail with a clear message rather than an NPE.

The same replacement goes into HomeTest, ShortVideoTest, OtherVersionsTest and the remaining suites, so no performClick() calls are left behind. For verification, the existing tests should still pass with their current assertions: started intents, toasts, saved file length and dialog state. Ideally one small test should pin down that tapping a GONE or disabled view fails.